When the date/time picker screen is recreated with saved state, for example after a rotation or after the process is killed in the background, it comes back blank. No layout is set, the wheel lists are null, and the extras are not applied. The picker should rebuild fully on every creation so it keeps working after a restore.

In DateTimePickerActivity.onCreate, all setup sits inside a check for savedInstanceState being null. That covers setContentView, creating mWheelViews and mDatas, parseExtras and initLayout. On a recreated instance none of it runs, so the activity has no content view and both collections stay null. Anything that later touches the wheels or data would probably hit a null. The intent extras survive recreation, so nothing stops me from rebuilding from them every time. I'll drop the guard and run the setup unconditionally. The same fresh-start-only pattern is being removed from the map, car control, certification and introducer screens for the same reason.

I'm not trying to restore the user's mid-scroll selections from saved state here. Rebuilding from the extras resets the wheels to their initial values, and I think that is acceptable. I still need to check whether the activity overrides onRestoreInstanceState, and whether any wheel views set their own state, since those could overlap with a fresh initLayout. A test should recreate the activity with a non-null bundle and assert that the layout is present, that mWheelViews and mDatas are non-null, and that the wheels are populated from the extras.